In OpenNoteAdapter's row binding the names are hard to read: the parameter is a bare `obj`, the local record is called `open` (it reads like a verb), and one variable uses snake_case. The names should be clear and consistent with the other note adapters, with no change in behaviour.

Today `bindData` takes `T obj`, casts it to `RecodeEntity` into a local named `open` when the `instanceof` check passes, then reads `getOpenUserId`, `getOpenTypeDesc` and `getCreateTime` to fill the title, type, pass-type and time views. The name `open` is confusing next to fields like `openUserId` and `openTimeText`, and `open_type_desc` breaks Java camelCase. I'm renaming the parameter to `item`, the entity to `record`, and the description to `openTypeDesc`. These names match WarnNoteAdapter, which I'm bringing to the same `item`/`record` naming so the two adapters read alike.

This is purely a rename, so the view contents and the control flow stay exactly the same. That includes the cast being outside braces while `record.getOpenUserId()` runs unconditionally. The null handling for non-`RecodeEntity` items is worth a separate look rather than folding it into a naming change. A test only needs to confirm that binding a `RecodeEntity` still sets the title to "ID：" plus the user id, shows the type description in both type views, and shows the create time.